On the Web screen of the Marathi newspaper app, the two ways of reaching the saved favourites do not take the user there. Tapping "Goto list" on the snackbar that appears after saving a favourite, and choosing "Favorite List" from the menu, both run some other screen procedure instead of opening the favourites list. Both should open the Fav screen and close Web, just as other navigation from this screen does, so users can see what they have just saved. The Web constructor also needs to build its shared method frame with the current frame class.

Today Snackbar1$ActionClick looks up SYM_BOTTOM in the form environment and applies it, so the "Goto list" action runs p$bottom. The menu item handler checks whether the sanitized item equals "Favorite List" with yail-equal. When it does, it applies SYM_CLRSCR, which runs p$clrscr. Otherwise it returns Values.empty. Neither target is the procedure that opens Fav. The global that does that is p$procedure, which starts Fav and lets Web close. So both entry points call the wrong global. The snackbar comment, which names p$bottom, describes the wrong behaviour too.

The fix is to look up SYM_PROCEDURE in both places, using the same runtime.lookupGlobalVarInCurrentFormEnvironment call with $Stthe$Mnnull$Mnvalue$St as the fallback. I could copy the "open Fav, close Web" steps into each handler instead. That would give two more places to keep in step with p$procedure, and both handlers already dispatch through a looked-up global, so swapping the symbol is the smallest and most consistent change. p$bottom and p$clrscr stay as they are. Their other callers probably still need them, though I should check what each one is for before I leave them alone. I am also rewriting the snackbar comment so it says what the action now does.

The constructor also needs a look. It builds a Web$frame and sets its form field. The frame class the module methods dispatch through is now WebFrame, and its back-reference is the web field. WebFrame documents that a null web makes every selector that uses this.web throw NullPointerException, so the constructor must assign frame.web = this before any ModuleMethod built from that frame can run. The packed argument counts in the constructor do not change. The separate Web$frame0 progress-compare frame has its own web field and selectors 1 and 2, and that does not affect this wiring.

Tests should open Web the way Home does, with the start URL as the start value, and then trigger each path. Tapping the snackbar action should start com.cynetro.ankitgond2309.Marathi.Fav and leave Web finishing. Picking "Favorite List" in the menu should do the same. A menu item that is not "Favorite List" should start nothing through this branch. Saving a favourite should still store it in TinyDB1 and show Snackbar1, so the action is reachable in the first place.